The view binding classes look up their child views through R.ViewIds, but the generated resource class puts view ids under R.id. These bindings need to resolve against the real ids so the fragments can be inflated and bound again.

In FragmentLineSportsBinding's bind method, each child lookup sets id from R.ViewIds.includeFragmentSports and R.ViewIds.swipeToRefreshLayout, then calls ViewBindings.findChildViewById. The labeled missingId block breaks out at the first null, so only that one id is reported. The trouble is the nested class. Android's generated R holds view ids in R.id, and nothing probably defines R.ViewIds, so these references won't resolve. I point each lookup at R.id under the same field names.

I don't want to add a ViewIds alias. That would hide the mismatch, and the other bindings, including FragmentLineEventsBinding, FragmentLineChampsBinding and FragmentFullLiveGridBetBinding, use the same pattern and need the same swap. The lookup order stays as it is, with includeFragmentSports checked and bound before swipeToRefreshLayout. A test should bind a layout that is missing one view and check that the error names the first missing id. It should also check that a complete layout binds without error.